On devices whose language uses a comma as the decimal separator, such as German or French, the solve buttons show results like "3,142". If that result is then used as an input for another solve, the app crashes. The app also crashes when a field holds something that cannot be read as a number. Every calculator screen should write results with a dot as the decimal separator, whatever the device locale, so they can always be read back. When input is not a valid number, the user should get a short message instead of a crash.

In LeverAxleSolveListener, exactly three of the four fields are filled. The matching branch reads each field with Double.valueOf, computes the missing one so that first × third = second × fourth, formats it with new DecimalFormat("#.###"), and colours it red. That DecimalFormat uses the default locale. On a comma locale, 2, 6 and 7 give "1,714" in the fourth field. Double.valueOf only accepts a dot. So the next time that field feeds a solve, it throws NumberFormatException, and nothing catches it. Input the user types that does not parse crashes in the same way.

I could switch parsing to a locale-aware NumberFormat. But Double.valueOf is used throughout this listener and the other calculator listeners, and the keyboard probably offers a dot anyway. The smaller and more consistent fix is to format with DecimalFormatSymbols.getInstance(Locale.US), keeping the same "#.###" pattern. That way the output always round-trips through Double.valueOf, and the rounding and dropping of trailing zeros stay as they are. Separately, I wrap the four branches in one try/catch for NumberFormatException and show a short toast, "Enter valid numbers !". Every branch parses all its inputs before calling setText, so a failure leaves no field half-updated. The catch sits inside the three-filled path, so the keyboard-hiding code after it still runs on every path, as its comment says.

The same default-locale formatting and uncaught parse errors are in TaperedBoreClickListener, PressureAreaConvertClickListener, Kinematic4SolveListener and probably more listeners. Each needs the same US-symbol formatting on every result it writes into a field, plus the same guarded block and toast. In the tapered bore listener, the angle minutes use a separate "#.#" format that only goes into a label and is never parsed back, so it matters less. It is still worth a look for consistency.

A test should run with the default locale set to Locale.GERMANY. With first 2, third 6 and second 4, the fourth field should read "3". A fractional case should come out with a dot, and solving again with that computed value as an input should not throw. Putting a non-numeric value such as "." into a filled field should show the toast rather than crash, and it should leave the other fields unchanged.